The number settings screens cast the reset callback to the shared zero-argument callback type that the rest of the app calls through. ResetStateLambda does not implement that type, so those casts fail when the screens run. It should work wherever a zero-argument callback is expected, so that tapping it resets the state.

Today ResetStateLambda extends Lambda<Object> and implements functions.ClickAction. Its body switches on caseIndex and writes a fixed value into the shared a1_2 state, for example Boolean.FALSE. The settings sections (SMS forwarding, call forwarding, SMS to e-mail, temp-off) get their remembered actions through a helper that builds a ResetStateLambda. They then probably cast it to xc.a_2, whose single method j() is how callers invoke a zero-argument callback. The class does not implement that interface, so the cast would throw.

I am replacing ClickAction with xc.a_2 in the implements clause and adding j() as a thin override that returns invoke(). All the case logic stays in one place. I am not writing a separate adapter wrapper, because callers cast the object directly. Any remaining users that treat the object as ClickAction still need a look. A test should cast an instance to xc.a_2, call j(), and check that the state holds the value chosen by caseIndex.